In the whole-class punch-in list, a reused row can show another student's absence label and "课时扣减" deduction text. This happens for a student who has no package chosen and whose package count is not zero. Every such row should show the default attendance label and no deduction, so staff are not misled about who was absent or charged.

In the adapter's bind path, when a row's bean has no package, the code sets the default teacher name and hides the punch-in date. It resets ivAttendStatus to label_attendance and clears tvConsumeStatus only when getPkgSize() is 0. For any other size it leaves both views as the holder last had them. RecyclerView recycles holders, so a row bound earlier to an absent student with a 1.5 deduction keeps that label and text when it is rebound to a student with pkgSize 2 and no package. I can't see a reason to keep stale state for non-zero sizes. The other fields in this branch are set unconditionally, so these two should be too. I'm dropping the pkgSize check rather than adding more cases.

A Robolectric test should bind one holder first to a student with an absent package, and check that the deduction reads "课时扣减:1.5". It should then rebind the same holder to a no-package student with pkgSize 2. After that it should check that the deduction text is empty and the label drawable comes from label_attendance.